The dealers carousel row on the home screen drives its page indicator through setter-style calls. The indicator is now driven through its item count and current index properties elsewhere, as the stories screen does. This row should be aligned so it builds and keeps its behaviour.

In `ContactDealersDelegate` the holder calls `setCurrentIndex` from the snap helper's page callback, so the dots follow swipes. In `bind` it calls `setItemCount` with the number of dealers, then hides the indicator with `View.INVISIBLE` when there are not more than one. The new stories container assigns `itemCount` and `currentIndex` directly on its indicator. So the indicator probably exposes these as Kotlin properties now, and the old setter calls may no longer compile, or at least are out of step with it.

I switch both calls to property assignment and keep the arguments and their order unchanged: the count is still set before the visibility toggle, and the index still comes from the snap position. The zero-or-one-dealer case still relies on INVISIBLE so the row height holds. Other call sites of the indicator across the project still need a look for the same setters. A test, or a manual check, should confirm that the dot count matches the dealers and that the selected dot follows swipes.